In the landscape 沪深京 stock list, the 总市值 and 流通市值 columns show raw yuan figures. After you swipe a row sideways to reach those columns, a stock such as 中国平安 shows a long string of digits where a readable amount belongs. The portrait list already shows amounts with 万, 亿 or 万亿 units and two decimals. The landscape list should show these two market-value columns the same way. As it is, the values are hard to read and do not match the rest of the app's amount display.

Cell formatting in DataUtils goes through a switch keyed on the field id. Ids 8 and 54 already go to formatAmount, which gives the 万/亿 rendering. The market-value fields are ids 53 (总市值) and 541 (流通市值). They match none of those amount cases, so they probably fall through to a default that prints the number as it is. That is why the landscape row shows nine or more bare digits. The portrait list probably builds these columns another way, so the gap shows up only here.

The smallest fix is to add 53 and 541 to the existing amount cases, so they share formatAmount with 8 and 54. I could special-case the landscape page or format inside its adapter, but that would copy the unit logic and split it from the shared formatter. The cases in this switch are grouped by kind of value, and market values are amounts, so adding them there is right. One thing still needs checking: whether any other caller of this switch relies on raw output for 53 or 541, for example for sorting or export.

The test opens the landscape page in a landscape-qualified configuration with KEY_LAND_TYPE 0 and KEY_SELECT_IDX 1. It waits until 中国平安 is shown. Then it sends a long leftward drag across that row so the scrolled columns come into view. It draws the row's fixed_header_view onto a Canvas that records the text passed to three of its text-drawing methods. The check is that at least two recorded strings match digits, a dot, two decimals and a 万, 亿 or 万亿 unit. It also checks that no string is nine or more digits long, which would be a raw yuan value. The test sets DataModule.SCREEN_WIDTH and SCREEN_HEIGHT first, because the layout probably depends on those measured values.